The shape lists class and the hook that decides whether an effect loads it should go by the names FlipRotateEffect and needsFlipRotate, because other code refers to them that way. Today they are ShapeCatalog and usesShapeCatalog. Every reference in the base shape effect and in the custom shape effect needs to follow. Shape counts, categories, per-category style counts and the starting shape value must not change.

Right now BaseShapeEffect keeps a ShapeCatalog field. It creates the catalog in its constructor when usesShapeCatalog() returns true, which the base class ties to isShape(). It then forwards getShapeCount, getCategories and getStyleCount to the catalog's getMaxShapeCount, getCategories and getShapeCount(category). The same check picks a starting shape value of 11. Otherwise the value is a random style of category 0 when isRandomized(), else 0. CustomShapeEffect also reads the static arrays basicShapes, arrowShapes, starShapes and crossShapes directly to choose a ShapeType by family. Families 4 and 5 skip that lookup and fall back to a rectangle. I'm treating this as a straight rename with no change in behaviour. I'm moving the class to FlipRotateEffect, renaming the field to flipRotate and renaming the hook to needsFlipRotate, and updating the constructor comment to match.

The main risk is overriding. Any subclass that overrides usesShapeCatalog would stop overriding silently once the base method is renamed, and would fall back to isShape(). So I need to search the project for overrides and for any other callers of the old class and its static arrays. Inside the moved class, the self-references in getShapeCount and getMaxShapeCount must use the new name too. A test should check that for a shape effect, getShapeCount equals the longest of the four arrays. It should also check that getStyleCount returns each array's length for categories 0 to 3, and that the starting shape value is still 11.